Opening the layout editor with no layout passed in, to create a new one, does not work. Filling in the title and format and confirming the save on back should add a new layout to the stored list. Today nothing usable is saved.

In onCreate, tipoColeta comes from the TIPO_COLETA parcelable extra. The text fields are filled only when that extra is present. When it is absent, tipoColeta stays null. Whatever runs on back press probably writes the edited fields into tipoColeta and hands it to the manager to save, so with a null object the save most likely crashes or quietly does nothing. The simplest fix is to start a fresh TipoColeta in the else branch. Then every later step works on a real object, and the fields keep their layout defaults. I would rather do this than add null checks at each use site. I still need to confirm that the save path adds a layout with no id instead of overwriting one, and that a new TipoColeta has sensible defaults.

The test should build the activity with no extra and set the edtTitulo and edtFormato fields. It should then press back, click the positive button in the dialog, and check that the last entry from TipoColetaManager.getTipoColetas() has that title and format.